In the search screen's history list, words are shown two per row. When the history shrinks so that the last row holds a single word, that row may still show a word from an earlier, fuller layout. Each row should show only its own words.

The search history is laid out two words per row, newest first, under the 历史搜索 header. In the test, typing a word into ss_search_edit and then clearing it records that word, and searching a word again moves it to the front without repeating it. If row views or their second slot are reused when the list is rebuilt, a row that now holds one word could keep the text from its old second slot. This is probably how a stale word gets through. Checking only the word count would miss it, so I want a test that compares the exact visible text. No other code changes here, so this test guards the current row binding against that fault.

The test clears the user, then builds the history w, z, a, ab, which gives two full rows, "w z" and "a ab". It then searches "ab" again, which leaves ab, w, z as rows "ab w" and "z". Asserting with endsWith on texts(search) pins down that nothing follows z. A leftover "ab" or "a" in the second row would fail it, and the message prints the full text.